The deprecated Lucene criteria parser sometimes builds broken query strings. When some search fields are empty, or extra W4 field values are appended, the query can end with a dangling AND/OR or be missing a joining operator. Facet values that contain quotes or other Lucene-special characters are inserted raw and break the phrase. A non-string search value makes the parser throw. Wildcard terms followed by an operator turn that operator into lowercase, so it becomes a search term. Every one of these inputs should produce a valid query that means what the user asked for.

Right now the field-value loop appends each generated clause and then appends that value's condition unless the value equals the last entry of criteria.getSearchFieldValues(). That check is wrong in several ways. searchFieldValues can have the W4 values added after the criteria list when the search is not W4-filtered, so the "last" entry is no longer the real last one. Values with empty search values are skipped entirely, and generateFieldValue may return an empty string, so an operator can be left dangling at the end or sit next to nothing. Because the check uses equals, a duplicate of the final value earlier in the list also drops its operator. I want the operator to appear only between two clauses that are actually written. So I keep a reference to the previously emitted field value and, just before writing a non-empty clause, write that previous value's condition. This keeps the current meaning, where each value's condition joins it to the next clause, and it no longer depends on list position or equality.

In the facet builder the value goes between quotes through sv.getValue() with no escaping. A quote or special character in a facet name breaks the phrase. The class already escapes values elsewhere with preValueForLucene, so I use it here as well. getValue may not return a String, so I wrap it in String.valueOf first. I still need to check that preValueForLucene handles the characters that matter inside a quoted phrase.

In the string-value gathering, sv is cast to SearchStringValue with no check before isPhrase is read. Other value subtypes reach that branch and hit a ClassCastException. An instanceof guard is enough, because only string values can be phrases.

The wildcard step lowercases the whole accumulated value. That value can end with " AND " or " OR " (whatever the Condition enum names are), which was added when the values were joined, and lowercasing it turns the operator into a plain term. I would rather not rework how the values are joined, so I look for a trailing " NAME " for each Condition value, lowercase only the part before it, and add the operator back unchanged. Operators inside the value are not handled by this. Tests should check:
- a last field value with empty search values gives no trailing operator
- W4 values appended in unfiltered mode are joined correctly
- a facet value containing a quote is escaped
- a non-string search value does not throw
- a wildcard term followed by an OR keeps the operator in uppercase